On the e-sign prepare step the signer's name is listed, but the file's page itself does not reliably appear, so the sender can't see the document or where each signer's field sits before tapping Done. The page should render (white, for a blank test page) with the assigned signer's field drawn at its place on it. This step exists so the sender can check placement; without the page it is pointless.

Today PageViewFragment.showFile stores the file in signatureFile and AppConfig. When pagerArguments exists, it also calls setFolderPages(file) before presenter.reloadPages(file). Reloading from the file is what should fill the pager. The extra push of the file's pages into the pager arguments probably clashes with that reload on this path, so the page never gets drawn. I'd rather drop that call than add more syncing between the two sources. That leaves reloadPages as the only thing deciding what shows, and the assigning-fields branch that refreshes signees stays as it is. Other callers that lean on pagerArguments carrying the file's pages still need a look.

The existing PrepareSignStepTest can't catch this. It only checks that ESignActivity is on top, that the app name is absent, and that "Leo Marsh" is among the texts. All of that holds with a blank pager. So I'll find the ImagePageContainer under the decor view, draw it into a bitmap, and sample pixels.

To avoid hard-coding the view's scale, I'll map page coordinates through the AnnotationView's mapPointsByMatrix. The test page is 600 x 800 and Leo's field sits at 40, 600. A point at 60, 640 should fall inside the field and must not be white. A point at 300, 300 is plain page and must be white. That pins down two things: that the page renders at all, and that the field lands where it was placed. A non-white empty pager would fail the first check. A missing or misplaced field would fail the second.